SectionLandingFragment owns a coroutine scope that is never cancelled, so coroutines launched from it can keep running after the fragment is destroyed. This can leak the fragment or do work it no longer needs. Work launched from the fragment should stop when the fragment goes away for good.

The fragment holds a `scope`, probably built from a `SupervisorJob` and `Dispatchers` given the imports, and launches coroutines into it. Nothing ever cancels that scope. `onDestroyView` releases the children and destroys the web view, but any coroutine still in flight keeps a reference to the fragment. It could then touch state that no longer exists. The fix is to cancel the scope once the fragment's lifetime ends.

I'm cancelling in `onDestroy` rather than `onDestroyView`. The scope is a fragment-level field, so a cancelled scope can't be reused if the view is recreated from the back stack. Cancelling before `super.onDestroy()` keeps the order symmetric with setup. Using `lifecycleScope` would be an alternative, but it means touching every launch site. A test should check that a job launched in `scope` is cancelled after the fragment is destroyed, and that it survives a view-only destroy and recreate.